When a board has only one free field left and the level has bonuses, a bonus can spawn on that last field. That should not happen. The last free field should stay empty so the round still ends properly once the board fills.

Right now, spawnBonus probably picks a free cell the same way spawnTarget does and does not check how many free cells remain. On a nearly full board with a bonus list like later levels use, it can therefore take the last free field. The existing full-board test misses this because it blocks every inner cell, so there is never a single free field for a bonus to take. I'll fix this in the bonus placement: it should refuse to use the last free field. spawnTarget already reports a lost round on a full board, so I'll leave that alone.

The test needs rework. I block every inner cell except (1,1), a corner away from the player, set bitsC to {2}, call spawnBonus and assert cells[span + 1] stays null. Then I block that corner and confirm spawnTarget still sets phase to 3.